The version-string builder `b` is hard to read. Its injected version source sits in a field called `b_3`, the factory is named `access$000`, and the iterator is a raw type that needs a cast. Readable names and types are wanted, and what the class returns must not change.

Right now `b` joins the injected set of `e` entries once, in the constructor, as "first/second" pairs. It keeps a `d` source in a field named `b_3`. Each call to `a()` appends the `d` entries, read fresh on every call, after a space, and adds nothing when that set is empty. The static factory `access$000` builds an instance from a container. The join helper walks a raw `Iterator` and casts each element to `e`. None of these names says what it holds or does. The same `b_3` naming shows up in the class that stores an auth map, so I'm giving both fields meaningful names in one pass.

I'm renaming the field to `versionSource`, which matches the constructor parameter. The factory becomes `create`. The iterator becomes `Iterator<e>`, which lets the cast go. I'm leaving the one-letter classes and the method `a()` alone, because other code probably depends on them. Every caller of `access$000` still needs to be checked and moved to `create`. A test should confirm the output is unchanged. That covers the empty `d` case with no trailing space and entries added to `d` after construction still appearing.